Every eKYC service call in the app posts to a fully hard-coded endpoint address, and the hosts are not even the same across screens. There is no single place to redirect or adjust these requests, for example to point at another environment. All API requests should go through one shared point of control.

In this dashboard, the Switch_List request passes a literal address straight to AndroidNetworking.post, with the JSON body and the Bearer header. Many other activities do the same for their own endpoints: Switching, get_OTP, eAuth_ByOTP, Fill_Approval_Request and others. Some of those use a different host than this one. Because each screen owns its own string, any change to where requests go means editing every call site by hand. That is easy to get wrong and easy to leave half done.

I'd rather not rewrite each string as a base plus a path. The hosts differ, so one base constant would silently change where some screens send requests. Instead, I'll pass each existing literal through a shared AppConstants.url helper. That keeps the current addresses unchanged and gives us one place that can rewrite them later. The helper probably has to return the input untouched by default. Its exact behavior still needs a look.

This file also needs the AppConstants import. The body, the headers and the response handling stay the same. Other activities need the same wrapping, and I should search for any raw post calls that get missed. A test should check that url returns the given address unchanged under the default setup, and that Switch_List still hits the same endpoint.